Several screen tests are flaky or fail. The drawer test waits for the drawer to report open or closed, but the drawer is never animated in the test, so the wait can time out or pass while the drawer is still mid-slide. The backlog test makes a brand-new admin account while the first user is still signed in, and its final check after pull-to-refresh reads the list at once instead of waiting for the reload. Its "Dark mode" assertion also fails without saying what rows were there. The tests should pass every time and explain their failures.

In the drawer test, I press android.R.id.home, the back button and the dashboard menu item, then wait on drawerLayout.isDrawerOpen(navList) or its negation. DrawerLayout moves its drawer with a ViewDragHelper that only advances when computeScroll runs on each frame. Under Robolectric nothing draws frames, so the slide may never finish. The open flag can flip before the drawer is really visible, and it can lag behind on the way back. Checking the flag alone is therefore not a reliable sign that the drawer has settled.

I'll write a small helper, untilDrawer, that calls drawerLayout.computeScroll() on each poll and waits until both isDrawerOpen and isDrawerVisible equal the wanted state. Then a settled-open drawer and a fully hidden drawer are both caught, and all four waits use it. The helper runs on each pass of until, which now idles the main looper for 20 ms per round. Together they advance the slide the way a device's frames would. I also considered disabling drawer animation, but that would mean changing the activity for a test. Calling computeScroll keeps the production code as it is.

In the backlog test, the admin is reached with newUser(ADMIN) while the ordinary user is still logged in. That probably leaves the shared session in a mixed state. The clearer path is to sign out through the drawer first: drawer(user, 1, R.id.large_box), whose position and layout I should still check against the nav list. Then I register ADMIN on that logged-out screen and log in with login(loggedOut, ADMIN, "secret"). Only after that do I open the admin's backlog entry at position 0. It mirrors what a person actually does and keeps one account's session from leaking into the next.

The "Dark mode" check currently ORs a boolean across the rows. When it fails, the message says nothing. I'll build a string of the row names, each ending in a semicolon, and assert that it contains "Dark mode;". The failure message then shows every name, and the trailing semicolon stops a longer name that merely starts with "Dark mode" from matching. After pull(after), I'll replace the direct count read with untilRows(after, 1), so a reload that briefly empties the adapter doesn't fail the test.

The other test files change in the same way: tap falls back to the row's own click listener, dialogMessage skips progress dialogs, and the birth date in the person fixture moves to the 3rd. None of that changes this file beyond what it relies on. The drawer test should still pin down that back closes the drawer without finishing the activity and leaves HomeTabFragment in the holder. It should also show that the dashboard item toggles the drawer both ways.